On the character setup page, the crop button does nothing when tapped, and the beauty button only flips an effect flag without opening anything. The user has no way to trim the picked video before creating a custom digital human. Tapping crop should open the trim page in trim mode. Saving a range there should carry it back to the setup page, so the video info is marked as cropped with the chosen start and the trim range is kept. On returning, the preview, which was stopped while the user was away, should play again using the clipped source.

Right now `initListener` gives `btnCrop` an empty click handler. `btnBeauty` only toggles `videoInfo?.isEffectOn`, and only once `startPlaying` is set. The activity result launcher handles `RESULT_OK` by calling `finish()` and drops every other result. So even if a trim page were opened, its result code 30002 with start and end extras would be ignored. `CharacterSetupResultCallback` already knows how to handle 30002. It fades out `btnPlayer`, reads the microsecond extras, and sets `trimRange` only when both are present and end is greater than start. `CharacterSetupClickListener` already holds the per-button logic, with index 0 for crop and any other index for beauty. Neither of them is wired into the activity.

I would rather wire these two existing helpers in than write the trim flow again inline. The crop and beauty handlers each become a call to `CharacterSetupClickListener` with index 0 or 1. The launcher's non-OK branch hands the result to `CharacterSetupResultCallback`. `RESULT_OK` keeps finishing the page. Index 0 posts the "click end" report and launches a coroutine in the lifecycle scope, and that coroutine probably opens the trim page. I still need to confirm that it really sets `IS_TRIM_MODE`.

The helpers are Java and reach into the activity. That means `player` and `trimRange` have to lose `internal`, because Java should go through `getPlayer()` and `setTrimRange(...)` rather than mangled names. The helpers also contain calls that don't compile as written, such as `BuildersKt.d(...)`, `Unit.a`, `SlideAnimator.fadeOut(INSTANCE, view)` and direct field access to `sourceMode`. These need to become `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, plus `Unit.INSTANCE`, `SlideAnimator.INSTANCE.fadeOut(view)`, and `getSourceMode()`/`setSourceMode()`. The coroutine bodies they refer to exist under unclear generated-looking names. I'll point them at small named suspend functions instead: `startPlaybackOnMain`, `applyBeautyAfterDelayA` and `applyBeautyAfterDelayB`. Those functions have to exist with matching bodies.

The return trip needs one more fix. `onPause` stops the player. Only the first resume has its own setup path, and a later resume just reruns `renderState()`. So after coming back from the trim page the preview would stay blank. In the non-first branch I'll call `delayThenSetupSourceOnResume()`, but only when `mediaSourceProvider` is an `ExoVideoSourceImpl`, since other providers don't own the ExoPlayer source in the same way. That should give the player its source back, clipped to the crop.

Some edge cases can be left as they are. A missing extra reads as -1, and end ≤ start keeps the previous range. Start 0 sets a range while crop stays false, which matches the existing comment. Beauty still checks sourceMode 7 and moves it to 8, then pauses playback. The doc comment on the click listener also needs updating, because index 0 is the crop button, not an "end" button.

For the test, I'll pull the shared flow out of `customDigitalHumanFromPickedVideo` into an `openSetup()` helper. It signs in, goes through intro, terms and picker to the setup intent, and returns the `ActivityController` together with the `MediaSourceConfig`. The new test clicks `btnCrop` and checks that the started intent has `IS_TRIM_MODE` set to true. It then builds `TrimAndEditActivity` from that intent, sets `timeRange` to 2 s–5 s, and clicks `tvSave`. It asserts result code 30002, feeds that result back into the setup activity, and checks that `isCrop` is true, `cropStartTime` is 2_000_000 and `trimRange.end()` is 5_000_000. Finally it drives `pause().resume()` on the controller and idles the looper, so the re-source path on resume actually runs.